Several adapters and screens use variable names that are misleading or meaningless. In MystoreUpAdapter, the list of StoreAllBean entries is called AreaDatas, though it holds stores rather than areas. It is also capitalised like a type. Rename it to say what it holds, so readers stop confusing it with the area adapters. Behaviour must not change, including the constructor's signature and parameter order.

MystoreUpAdapter keeps a List<StoreAllBean> in a field named AreaDatas. The constructor parameter has the same name. getCount returns its size, or 0 when it is null. getItem and getView index into it, and getView reads getServeBeanrBeans().get(0) and getSellerStoreBeans() from each entry. The name looks copied from an area adapter, and anyone reading getView would expect AreaBean entries. I am renaming the field and the constructor parameter to storeList, which matches the element type. It also follows the lower-camel style of the other fields, mInflater and storeAllBean.

The parameter name is part of the clean-up, so the constructor's type and order stay the same. Callers that pass positional arguments need no edits. The field is private, so nothing outside the class can refer to it. I probably only need to check for stray references inside this file. This rename is one of a batch of similar renames in QuyuGridViewAdapter, ShopStorAdapter and SeverDetailActivity. There is nothing new for a test to pin down. The existing behaviour still needs to hold: a null list gives 0 rows, and each row binds the first serve entry of its store.